The IoT event list loads one page at a time, but a parsed event message does not say which page comes next. Without that token the list screen cannot ask for the following page of a device's events. Each message should carry the next-page token from its reply.

Today the JSON factory in IotEventMsgInfo reads fields such as eventSubType, eventTime and pictureUrl, but it ignores any paging data. IotEventListActivity builds each 2082 request by formatting a nextToken into its parameter string, so it needs the token the server returned for the page just received. The simplest carrier is the message object, because it is the only thing handed back from parsing. I plan to add an int field, read it with json.optInt("nextToken"), and expose it through a getter documented as the token of the page after the one the message came in.

optInt gives 0 when the key is missing, so older replies still parse, and the other fields are not touched. The token may sit on the page object rather than on each item. If so, the caller would have to copy it into each item's JSON before parsing, and that still needs a look. The list activity probably also has to read the token from the last message it gets, so that loading more uses the right token. A test should check that a present nextToken is read, that a missing one gives 0, and that the other fields parse as before.